Payments made with the ABC pay type still go through the old provider in the channel implementation package. They should be handled by the ICBC bank provider instead, which lives with the other bank providers (BOC, CCB, CMB). That way this pay type is processed by the intended integration.

Right now `PayManager` picks a channel with a chain of `payType` checks. For `FUPayType.ABC` it builds an `AbcPayProvider`, imported from `com.talvatia.pay.channel.impl.abc`. The other bank providers (`BocPayProvider`, `CcbPayProvider`, `CmbPayProvider`) come from the `com.talvatia.pay.b.b` packages. So the ABC branch is the odd one out, and it is wired to an integration we no longer want for this pay type.

The smallest fix is to keep the `FUPayType.ABC` check as it is and only swap the object it builds to the ICBC provider from `com.talvatia.pay.b.b.icbc`. I also swap the import so nothing still refers to the old class. I am not renaming or adding an enum value, because callers already send `FUPayType.ABC`. Renaming it would mean touching every caller, and this way they keep working.

Other changes probably go with this. The ICBC provider has to exist and implement the same channel interface. The old ABC provider may be removed, and any other place that builds or imports it still needs a look.

A test should check that choosing `FUPayType.ABC` gives back an instance of the ICBC provider. It should also check that the CCB, CMB and BOC branches still return their own providers.